In the registration follow-up screen, the merchant/brand picker still goes by a leftover "hobby" name. Its picker field and its setup method say "hobby", yet they fill `tvMerchant` from the brand list, so anyone reading the code is misled about what it does. The brand-list success callback also stores the names in a throwaway local variable before assigning them. The code should read plainly: the picker is named for merchants, and the callback is tidied up. Behaviour stays the same. This is part of a wider cleanup of misleading names across the app.

Right now `RegisterNextActivity` holds an `OptionsPickerView<String>` called `mHobbyPickerView`, and `initHobbyOptionPicker()` builds it lazily. Its selection callback sets `bid` from `brandList` and writes the chosen string into `tvMerchant`, then the method calls `setPicker(strList)` and `show()`. The click handler calls it when `brandList` is non-empty. `findBrandAllSuccess` calls it when the result is non-null and non-empty. "Hobby" has nothing to do with any of this. It is probably a leftover from wherever the picker code was first written. I'll rename the field to `mMerchantPickerView` and the method to `initMerchantOptionPicker`, matching `tvMerchant` and the "分类选择" comment. I'm not inventing a broader name like "brand" picker, because the UI label is the merchant one.

In `findBrandAllSuccess`, the mapped names go into a local `names` and then straight into `strList`. I'll assign `strList` directly. The mapping stays as it is: a null result becomes an empty list and a null `name` becomes "". The guard that only opens the picker when `result` is non-empty also stays.

Edge cases need no new handling. The picker is still built once and then reused, so `strList` is passed to the picker only when the picker is first created. That lazy-build behaviour is unchanged. The method is private to this class, but the field is a public `var`, so I'll check nothing else reads `mHobbyPickerView`. The same sweep fixes similar names elsewhere: the `toString` parameter names in the `showTime` countdown methods, `tvGetCode` presenter methods, `messae`, `connent` and `initCommentDate`. Each of those needs its interface and implementations renamed together.

A test only needs to pin down that tapping the merchant field with a loaded brand list still shows the picker, and that picking an option still sets `bid` and the `tvMerchant` text.